The app still carries its own copies of helpers that now live in the shared com.syverex.la.framework library: the preference helper, the common list adapter, and an older HTTP callback shape. The splash screen and several fragments use the local versions. That gives two sources of truth and keeps the build tied to code we want to delete. The screens should run on the framework's preference utility, its adapter classes and its current callback signature, without any change in behaviour. Stored flags such as SHOW_INTRO, GNET_CAN_SIGNIN and GNET_TOTALNUMBER must keep working for existing users.

SplashActivity reads and writes a few preference flags through the app-local SPUtils. On the intro path it checks SHOW_INTRO with a default of false, then sets it to true and shows the intro once. On the sign-in path it reads GNET_CAN_SIGNIN with a default of true, and if any of the sign or VIP checks fail it logs in again. When the user is not VIP it resets GNET_TOTALNUMBER to 0. The network calls, checkUpdateNew and the base data gather request, pass an H.CallBack whose onResult takes a boolean, an int response code, the result string and a varargs tail. Navigation to the main screen goes through MainActivity.open(context, MainActivity.class).

The framework library changes three things this file depends on. H.CallBack now declares onResult(boolean success, String statusCode, String result). With that signature the old overrides no longer compile. The preference helper now lives at com.syverex.la.framework.utils.preference.PreferenceUtils. MainActivity.open is called with only the context. None of the bodies read respCode or the varargs, and the success and result handling stays exactly as it is. So switching to the new signature is purely mechanical.

I could keep SPUtils as a thin forwarder and leave the call sites alone. That would keep the duplicate alive, and the point is to remove it. The sibling screens (PersonalGradeSignin, DownloadFragment, RelationshipCircleTecherFragment) are being moved to PreferenceUtils in the same pass, together with the framework's CommonAdapter and ViewHolder. So I replace the import and the calls directly. The put and get calls keep the same (context, key, value or default) shape, so each call site is a one-word swap. The casts to Boolean stay as they are.

The main risk is stored data. Existing installs already have SHOW_INTRO, GNET_CAN_SIGNIN and the GNET_* counters written by SPUtils. If PreferenceUtils uses a different shared-preferences file name or stores types differently, the intro would show again, or a Boolean or Integer cast would fail on a mismatched type. I still need to check that PreferenceUtils reads the same file SPUtils wrote and returns the default's type. The POST + userId + topicId read flags in RelationshipCircleTecherFragment depend on the same guarantee. I also need to find every other H.CallBack implementation and every MainActivity.open(this, MainActivity.class) call in the files not listed here, or the build breaks. Once nothing references SPUtils or the local commonadapter package, those can go.

A test should cover three things. First, a fresh install shows the intro exactly once and then sees SHOW_INTRO as true. Second, a value written before the switch is read back unchanged afterwards. Third, the non-VIP path leaves GNET_TOTALNUMBER at 0. On the callback side, a stubbed success and failure through the new onResult should drive the same update-check and data-gather handling as before. The guest and card-type -1 paths should still open MainActivity and finish the splash screen.